When the brush colour picker is open in the more settings screen and the device is rotated, the activity is rebuilt. The picker should come back working and still change the brush colour afterwards. The colour setting must not silently stop working, because users rotate the device all the time.

The test settingsChangeTheBrushStyleAndColour builds MoreSettingActivity and clicks brush_style and then brush_color. It finds the DialogFragment tagged "set_brush_color" and drives the ColorPickerView inside its dialog. That only covers a picker shown once. After a rotation the framework restores the fragment on its own, probably through a no-arg constructor and without whatever listener or brush reference was handed to it at creation. A restored picker could then show up but not update BrushSettings, or crash. The product fix lives in the dialog and activity code, and which exact state is lost there still needs a look.

In the test I keep the ActivityController so I can call recreate() right after opening the colour picker. Then I look the fragment up again by tag on the new activity. The rest of the test stays as it is: it touches the picker and checks the colour against `before`. That proves the rebuilt dialog still writes to Screens.app().getBrushSettings(). Rebuilding from a fresh buildActivity would not be the same thing, because that starts with no restored fragment and so misses the restore path entirely.